The resume profile builder's education edit step can't yet receive the university, faculty or speciality a user picks in the suggestion screens. The app already gets these choices but gives the builder no way to read them. The builder needs them, filtered by request code, to fill the education being edited.

ResumeProfileBuilderDepsImpl only implements LocationSuggestRouter today. It already has observeUniversityResult, observeFacultyResult and observeSpecialityResult, each keyed by request code. The builder module, though, has no contract it can depend on to get these streams. I plan to let the builder define a small interface of its own, ResumeProfileBuilderDeps, with universityResults, facultyResults and specialityResults. The impl will then implement it by delegating to the existing observe methods. Reusing those methods keeps the request-code filtering in one place, so I'm not rebuilding publisher subscriptions inside the builder. I'll leave the impl's existing LocationSuggestRouter role as it is.

The mediator module has to bind ResumeProfileBuilderDeps to ResumeProfileBuilderDepsImpl next to the LocationSuggestRouter binding. The EducationEditFeature bootstrapper will probably consume these streams. A test should open a scope from the app scope and emit real results through the university, faculty and speciality publishers. It should check that the edited PrimaryEducationItem picks up the names and ids. It should also check that a result emitted under a different request code, such as SUBPOSITION_SELECT_REQUEST_CODE, is ignored.